The order input screens (the event order and card order screens) recognize the invoice page's result by the bare number 7551. That number is repeated and explained only by comments. I want every screen to refer to one shared, named value that belongs to the invoice page, so the contract can't silently drift.

In EventOrderInputActivity, onActivityResult checks resultCode == 7551 with a comment saying it is the invoice page's result. When it matches, it reads the "invoice_data" parcelable into presenter.setInvoice. CardOrderInputActivity does the same inside a switch on resultCode. The problem is duplication: the invoice page and each caller have to agree on an unnamed integer, and a typo in one place fails silently. I'll reference a constant on InvoiceActivity, RESULT_CODE_INVOICE, which I'm assuming holds 7551. That puts the value next to the screen that produces it, so it beats a local constant in each caller.

Java switch cases need a compile-time constant, so the field has to be static final. Both activities must import it. The invoice activity itself should probably call setResult with the same constant, which still needs a look. This is a pure refactor. The invoice still comes only from resultCode rather than requestCode. The "invoice_data" key and the unchecked use of data, which is never tested for null, are untouched. A test should confirm that returning the constant still delivers the invoice to each presenter.